The footer composables HelpFooter and FooterContent still import several Compose and lifecycle types through short local package names. These are layout.MeasurePolicy, lifecycle.CreationExtras, runtime.Composer, runtime.EffectsKt, runtime.SnapshotStateKt, runtime.StructuralEqualityPolicy, semantics.SemanticsModifierKt and unit.Density. The remembered state is also cast to a MutableState2 type. Other screens are moving to the real androidx packages and the standard MutableState, so this file needs to match them. Until it does, it will not line up with shared signatures that now expect androidx MutableState and Composer. The file's behaviour must stay exactly as it is.

Both HelpFooter and FooterContent follow the same pattern. They pull values out of composerImpl.rememberedValue() and compare each against the empty sentinel. When a slot is empty, they fill it with SnapshotStateKt.mutableStateOf, using StructuralEqualityPolicy.instance for a Boolean remeasure flag and StateCreator.instance for a Unit content tracker. Both values are then cast to MutableState2. The types behind these calls come from imports like runtime.Composer, runtime.MutableState2 and unit.Density. Neighbouring files are switching those same names to androidx.compose.runtime and androidx.compose.ui, so this file is out of step with them.

The fix is mostly a matter of imports. I point MeasurePolicy at androidx.compose.ui.layout and CreationExtras at androidx.lifecycle.viewmodel. Composer, EffectsKt, SnapshotStateKt and StructuralEqualityPolicy go to androidx.compose.runtime, SemanticsModifierKt to androidx.compose.ui.semantics, and Density to androidx.compose.ui.unit. MutableState2 becomes androidx.compose.runtime.MutableState, so the four casts, remeasureState and contentTracker in each composable, become MutableState<Boolean> and MutableState<Unit>. Once these values are handed to code that now takes androidx MutableState, such as lambdas like PriceContentLambda or DetailsPageBodyLambda, the types will agree.

I deliberately leave runtime.StateCreator, layout.LayoutHelper, lambdas.ComposableLambdaFactory and the project-specific imports as they are. StateCreator has no equivalent I can map it to with confidence here. PageContentComposable keeps runtime.StateCreator too, so leaving it matches that file. I also considered converting ConstraintSet or the constraint layout scope in this file. PageContentComposable moves ConstraintLayoutScope but keeps constraintlayout.ConstraintSet, so here I change only what the imports list and keep ConstraintSet alone. Another option was a typealias for MutableState2 so the old name still works. I rejected it because it would hide the mismatch rather than remove it, and the other files are renaming directly.

The main risk is that MutableState2 and androidx MutableState may not be interchangeable at runtime. The objects come from SnapshotStateKt.mutableStateOf, which after the switch is the androidx factory, so the casts should succeed. Still, every producer of these remembered slots needs checking to confirm it goes through the same factory. StateCreator.instance is passed as a policy to the androidx mutableStateOf, so I still need to confirm it implements the androidx SnapshotMutationPolicy. The policyInvalid logic built from changedInstance(measurer) and changedInt(257) is untouched, and so are the comments describing it. The trailing blank line after the imports goes away, which is harmless.

For verification, the file has to compile against the androidx artifacts with no leftover references to runtime.MutableState2, and I need to check other modules for any remaining MutableState2 users. A Compose UI test for the footer should confirm that the version title and widget content render. It should also confirm that a click still reaches actionHandler, and that recomposition with the same measurer does not rebuild the measure policy.